In AddRemoteActivity, several parameter names do not describe what they hold. The key-change observer receives a BaseRemoteModel.KeyInfo, but the parameter is called `integer`. The button-enable helper takes a boolean called `z`. Readers have to look up the types to follow the key-index display, the power-key capture and the rid display logic. These parameters should get names that say what they hold, with no change in behaviour. The same kind of tidy-up is wanted in the other remote and episode screens.

The observer on model.getKeyChangeLD() is typed Observer<BaseRemoteModel.KeyInfo>, yet its onChanged parameter is named `integer`. The body reads curIndex, size, curKeyName, fid and rids off it, and the name suggests a plain number, which misleads. It drives the "n/size" label (curIndex plus one), the icon lookup via SingleTestIcon.getIconByFid, the try-tips visibility (hidden when curIndex is 0), capturing powerKey when fid equals 1, and showTestRids when showRids is set. setButtonEnable(boolean z) toggles iv_letf, iv_right, iv_key_icon and tv_key_icon, and `z` tells the reader nothing.

I'm renaming the KeyInfo parameter to `keyInfo` and the boolean to `enable`. Both are local parameter names, so no caller, override signature or listener contract changes. Every use of the old names sits inside the same method bodies. I'm leaving the odd field name iv_letf alone. Renaming a view field reaches into findViewById wiring and possibly the layout, and that belongs in a separate change. The companion files get the same treatment. In RemoteActivity the onChanged parameter becomes `count`, onNextRemote/onLastRemote take `index`, onDialogSaveRemote's UserDevice becomes `device`, and showTestTips takes `show`. In DramaEpiContainerActivity the episode strings become `prefix`/`suffix` and the radio button becomes `button`. For the interface overrides I should check that the new names don't shadow a field in ways that change resolution. In AddRemoteActivity, `keyInfo` and `enable` probably collide with nothing, but that still needs a look.

Behaviour should be identical. A test would pin that the key label still reads "1/30" for index 0 of 30, and that the try-tips stay hidden on the first key. It should also check that powerKey is captured only when fid is 1, and that all four controls follow setButtonEnable. Compiling the project confirms nothing else referenced the old names.